The noisy-log filter in our print stream refers to the string helper through a class name, `kotlin.text.r_2`, that is unclear and is probably not what the Kotlin standard library offers to Java code. So this filter, and the rest of the module, cannot be compiled reliably. Other files are being moved to the proper library names in the same effort. I want `isNoisyLog` to use the standard string helper class without changing which messages are treated as noise, because hiding the wrong output or letting noise through would both hurt debugging.

`isNoisyLog` is one long boolean expression that runs a three-argument check from `kotlin.text.r_2`, method `D`, against a fixed list of marker strings. Each call passes the message, a marker such as "[okhttp]" or "BLASTBufferQueue", and `false`. It is probably a substring test where `false` means case-sensitive matching. That would explain why "[okhttp]" and "[OkHttp]" both appear. The qualifier `r_2` is the problem. Java code reaches the Kotlin string extension functions through `kotlin.text.StringsKt`, and `r_2` is not a name I can rely on to resolve. The comparator that sorts "sign" tasks first calls the same `r_2.D`, and the Kotlin files import `kotlin.text.r_2` directly, so the whole project shares the issue.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.D` at every site in this method. In the Kotlin files the matching change is an import alias, `kotlin.text.StringsKt as r_2`, so their call sites stay as they are. Java has no import aliasing, so here every call site has to name the class. I could write the fully qualified `kotlin.text.StringsKt.D` inline, but across more than thirty conditions that is noise. A single import keeps the expression readable and matches what the comparator will do.

I need to keep the logic exactly as it is. The only clause that is more than a plain contains check is the JSONException one. Because `&&` binds tighter than `||`, a message counts as noisy under that clause only if it contains "JSONException" and does not contain "----message". That exclusion probably exists so our own diagnostic messages still get through. I will keep the operator layout identical and only swap the qualifier. The marker list, its order, and every `false` argument stay as they are. Order does not change the result, but keeping it the same makes the change easy to review.

Edge cases stay as they were. A null message goes to `D` the same way it did before. Whether that throws depends on the helper, and the change does not affect it. The comparator already replaces null task codes with the empty string for that reason. Broad markers like "ioctl" and "com.mediatek" can still hide unrelated lines, which the method comment already warns about. I am not widening or narrowing any pattern here.

Beyond this file, the comparator needs the same import and call-site change. The Kotlin files that import `kotlin.text.r_2` or `kotlin.collections.y_2` need aliases to `StringsKt` and `CollectionsKt`. The `j0.r_2` references used as media items need to point at `androidx.media3.common.MediaItem`. I also have to check whether `StringsKt.D` itself resolves against the library version we ship, because the method name is as unclear as the old class name. If it does not, every caller breaks the same way, and that needs its own follow-up.

A test should pin down the behaviour, not the helper. For each marker, a message containing it returns true. An ordinary message such as "hello" returns false. A message with "JSONException" returns true, but the same message with "----message" added returns false. Case matters, so a lowercase "blastbufferqueue" should not be filtered. Those cases would catch any slip in the precedence or in the case flag during this rename.